The key pair generation task exposes its blocking entry point as generate(), which does not tell callers that the call runs the work and waits for it to finish before the key pair and certificate can be read. The entry point should carry a name that makes the blocking behaviour obvious, with all callers and behaviour otherwise unchanged.

Today GenerateKeyPairAction builds a KeyPairGenerationTask from the export wizard's public key path, format index and export target, then chains generate() and immediately reads getKeyPair() and getCertificate(). KeyPairExportAction does the same after passing in the wizard's password, validity days and credentials. Both callers depend on the method returning the task itself and on the results being ready when it returns. So the call is really "run and block", and the name generate() hides that. I'm renaming it to runAndWait() so the blocking nature is visible where it is called.

A deprecated generate() kept as an alias would mean two names for one operation, so I'll rename outright and update every caller: these two actions, the task class itself, and probably other places that still need a look. The method must keep returning the task so the chained getters still work. A test should pin down that after runAndWait() returns, getKeyPair() and getCertificate() are both non-null and belong together.